The settings test that checks the subscription row shows only the membership level is weak. It scans every visible text on the whole screen for "Active", "Overdue" or "Pay now". It should check the row's own invoice-state views, so it fails when any of them is visible there.

In SettingsTest, after scrolling content_scroll to the bottom and confirming "Grid+" is shown, the test asserts that no screen text is in a fixed list of three strings. That is loose in two ways. It matches the whole screen, not the subscription row. It also relies on exact English strings, so a changed label or a renewal line with any other wording would pass unseen. The renewal text is not covered at all.

I'd rather take the row itself, R.id.subscription_item, and look up the state views inside it: active_label, overdue_label, renewal_text and pay_now_button. I then assert that none of them isShown, comparing against an empty list of ids so a failure names the offending view. isShown, rather than plain visibility, also counts hidden parents. One thing to confirm is that the row layout really contains all four ids. Otherwise findViewById returns null and the test crashes instead of failing cleanly. The rest of the test, the click on "Grid+" through to the back press, stays the same.